The junk-clean animation updater and other screens that show storage sizes call size-formatting helpers from more than one place. That scatters one concern across several classes. These screens should all take their byte-size and storage-size formatting from one shared location, so the labels stay consistent and the old duplicates can go away.

Right now JunkCleanAnimUpdater truncates the animated float to a long and passes it to StorageFormatter.formatByteSize. It writes the resulting text into rollingMemory. It then checks whether StorageFormatter.formatStorageSize of that pair equals "0", and if so it calls onFinished and handles the done Lottie view. SetTextRunnable does the same job through AppHelpers.formatStorageSize. Formatting is split across at least two helper classes, and I want FragmentNavigator to be the single owner. So I am repointing both calls here, and the SetTextRunnable calls, rather than keeping thin forwarding wrappers in StorageFormatter or AppHelpers.

The risk is behavioural. The finish check depends on the formatted string being exactly "0". The FragmentNavigator versions therefore have to produce identical output for zero, and the same unit pair for the rolling label. I still need to check that they accept the same argument types, a long and a Pair here and an EventParam in SetTextRunnable. A test should feed a zero and a non-zero count and confirm that the "0" match and the onFinished call are unchanged.